The integral record screen no longer fits the shared toolbar base activity. The base's lifecycle hooks have been renamed: the old initData/initView pair becomes initDialogs/initData. The pager adapter this screen used has also been replaced by KfenPagerAdapter. The screen should compile again against the current base class and adapter, and it should still build its tabbed ViewPager of record fragments the same way as before.

IntegralRecordActivity extends CommonToolbarActivity and overrides two hooks. It has an empty initData and an initView that calls initViews, and initViews builds the fragment list and wires the ViewPager through IntegralPagerAdapter. The base class's template now seems to expose initDialogs and initData in place of the older parseIntent/initView-style hooks. The other activities being updated alongside it, such as CostDetailActivity and CheckActivity, follow the same pattern. Their old early hook becomes initDialogs, and their old view-setup hook becomes initData. So this activity's overrides probably no longer match anything in the base class. I'll map them the same way: the empty hook becomes initDialogs, and the one that calls initViews becomes initData. I won't rename initViews itself, because it is a private helper here and renaming it isn't needed.

The adapter swap is mechanical. The import, the field type and the constructor call all change to KfenPagerAdapter, still taking getSupportFragmentManager() and the fragments list. I should check that KfenPagerAdapter has that same constructor and supplies page titles the way the tab layout expects. The offscreen limit of 3 and the page change listener stay as they are. A quick check should confirm that the activity opens, shows the three tabs, and swipes between fragments.